In the method that saves an attempted test from a JSON object, the local variable holding the new record has the same name as its class, `AttemptedTest`. Every setter call and the final persist call therefore read as static calls on the type, which makes the method confusing to read and review and easy to break during later edits. Please give the local a conventional lower-camel-case name so that instance use and type references are clearly separate. What gets stored for a given JSON object must not change.

`SaveAttemptedTest` builds an `AttemptedTestList` and a fresh record declared as `AttemptedTest AttemptedTest = new AttemptedTest();`. It then gets the DAO from the helper. In the else branch it copies `PackageID`, `CustomTestID`, `ClassID`, `Accessible`, `TotalQuestion`, `TotalMarks`, `Duration`, `Demo`, `Disable`, `TestLive`, `TestExpired`, `Attempted` and `ResumeTest` from the JSON into that record. It sets `CustomTestName`, `studentTestID`, `MarksObtained` and `ExamDate` only when `has` reports the key. Finally it calls `AttemptedTestDao.create` on the record.

The trouble is the name. Java resolves the simple name to the local variable before the type, so `AttemptedTest.setPackageID(...)` already works as an instance call and the code runs correctly. To a reader, though, it looks like a static call on the class. Any later edit that moves or re-scopes the declaration would quietly change what the name means, or stop the code from compiling. I want the code to say plainly what it does.

The fix is a plain rename of the local to `attemptedTest` at its declaration, at every setter in the else branch, and at the `create` call. I could also rename the `AttemptedTestDao` field or the `attemptestTest` parameter, since both are oddly named too. `AttemptedTestDao` is probably a field that other methods in the activity use, so renaming it would spread beyond this method. The parameter's misspelling is harmless. I'll keep this change to the one local that actually collides with a type name, so it stays easy to review.

One thing needs care. The code between the DAO lookup and the else branch, which holds the if branch, may also refer to the local. If any reference there is missed, `AttemptedTest.something(...)` would resolve to the class after the rename. That would fail to compile for instance methods, or worse, silently bind to a static member if one exists with that name. I need to read that part of the method and rename every use of the local there too. I should also check that `AttemptedTestList` and any other names there are not affected. After that, no bare `AttemptedTest.` should remain as an instance call anywhere in the method.

The behaviour should stay identical. The same getters run on the same JSON keys, the optional fields are still guarded by `has`, and the same object reaches `create`. The `JSONException` handling after the branch stays as it is. No other files need to change, because the name is local to this method.

For a check, a test can feed `SaveAttemptedTest` a JSON object that takes the else path and contains all the keys. It should then assert that the persisted record has each mapped value. A second object without `CustomTestName`, `studentTestID`, `MarksObtained` and `ExamDate` should still be saved, with those fields left at their defaults. A compile of the whole class is the main guard here, since a missed reference would show up as a build error.